The pay-bill success screen still reaches drawables through the old `AppHelper.getHelper().loadLocalImage(...)` call. The helper has been consolidated behind `getInstance()` with a single drawable-loading method. This screen's back-arrow icon needs to use that so it compiles and still shows.

Right now `JK_PayBillSuccessActivity` sets the title bar's back icon with `AppHelper.getHelper().loadLocalImage(getContext2(), R.mipmap.nav_back_white)` and passes the result to `setCompoundDrawables`. The helper is now a singleton exposed as `getInstance()`. Other screens, such as the merchant management one, are moving to `getInstance().getDrawable(...)`. The old accessor and method name on this screen are probably gone or on their way out, so this call site has to follow the new API.

The fix is to call `AppHelper.getInstance().getDrawable(getContext2(), R.mipmap.nav_back_white)`. The merchant screen passes a size argument, but here I keep the two-argument form with no explicit size, as before. `getDrawable`'s exact signature and overloads still need a look.

The important detail is bounds. `setCompoundDrawables` uses the drawable's existing bounds, so `getDrawable` must return a drawable with bounds already set, just as `loadLocalImage` presumably did. If it doesn't, the arrow silently disappears. I'll update the explanatory comment to name the new method. A check should confirm the back button's left drawable is non-null and has non-empty bounds.